The shop manager that the login presenter holds, and the global data manager, now expose their state as Kotlin properties rather than getter and setter methods. The shop-setup wizard screen still uses the old method-style calls to register its step-navigation callback and to read the shop model. It needs to use the new property access so that it builds again, with step navigation and the final shop-info save working exactly as before.

Right now ZBSShopInitFragment registers its step callback by passing a lambda to shopManger's setNavToFragment. The callback handles codes 1 to 5. When setup finishes, it reads the shop model through getShopModel() and passes it to GlobalDataManger.setCurrentShopInfo and to pinCodeManger.saveShopInfo. The manager probably now has a plain navToFragment property and a shopModel property. The sibling screens already switch to reading and assigning those properties directly, so this screen has to do the same.

For the callback I assign the lambda to navToFragment. A lambda assigned that way no longer gets an implicit label from a function name. So I give it an explicit setNavToFragment@ label. Any return@setNavToFragment inside the large when block then keeps compiling without renaming every return, which is the same approach ZBSSelectShopFragment uses for its listeners. Going through the safe-call chain, the assignment is simply skipped when the presenter or manager is null, just as the old call was. The two shopModel reads are straight swaps.

A test should check that:
- each step code still switches the step view and the fragment;
- finishing setup still stores the current shopModel in both the global info and pinCodeManger before moving on to ZBSConnectFragment.